The language-setting save lambda does not fit with the rest of the data layer. Its imports point at packages like core, coroutines, functions and suspending rather than the real Kotlin runtime ones. It implements a SuspendFunction2 type that DataStore's updateData does not take. Its body edits the ChapterInfo message through unclear single-letter builder calls. Callers such as EventSourceImpl need to pass it straight to updateData on the language-setting store. It should compile against the actual Kotlin and protobuf APIs and read as clearly as the other save lambdas, while keeping the same behaviour.

Right now SaveLanguageSuspendLambda imports ResultKt, Unit, Continuation, SuspendFunction2, DebugMetadata and SuspendLambda from packages that do not match the Kotlin runtime. Its invokeSuspend gets a ChapterInfo builder through r(), calls m(), writes the language through a static ChapterInfo.setLanguage on the builder's s field, and returns k(). My guess is that this means toBuilder, a copy-on-write step, setLanguage and build, but the names make that hard to check. EventSourceImpl is moving to ClientFactory.getLanguageSettingDataStore(...).updateData(new SaveLanguageSuspendLambda(request, null), ...). That call needs the lambda to be a Function2, the form DataStore expects for its transform.

I point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and I implement Function2<Object, Object, Object>. That matches MyMenuSettingSaveFunction and the new store.SaveAction. I could keep a custom suspend-function interface, but the sibling classes already settle on Function2, and the erased Object signature matches the existing invoke(Object, Object). In invoke I cast create's result through Object before SaveLanguageSuspendLambda. create probably returns a Continuation type, so the direct downcast may not compile without it. The unchecked casts stay, so a non-ChapterInfo argument still fails with ClassCastException. The body becomes toBuilder(), setLanguage(this.builder), build(), the same shape SaveAction uses for AlriVia. The result is a new message and state is left unchanged, as before.

Any other callers of the old names still need a look. EventSourceImpl and the store providers are being moved to the app.settings.proto types at the same time. A test should run the lambda's invoke on a ChapterInfo with some other fields set and a given request. It should check that the returned message has the new language, keeps the other fields, and leaves the input object unchanged.